When a menu is saved, it fails with a "cuisine is mandatory" error even when the cuisine picker is hidden on screen. The user cannot see the field, so cannot fix the error, and the menu cannot be saved. A hidden cuisine field should not block saving.

The save validation in CreateMenuViewModel decides whether cuisine is required only from the regional facets. It checks that `regionalMenuFacets.getCuisines()` has facets, that it is mandatory, and that `countSelected` returns 0. It never asks whether `createMenuBinding.cuisineView` is visible. When the screen hides that view, the check still fails. `showFieldError` then points at a view the user cannot see, and the chain of checks stops there. The simplest fix is to require `cuisineView.getVisibility() == View.VISIBLE` before the other cuisine conditions. The visibility is probably set from the same data elsewhere, but reading it directly ties the rule to what the user actually sees.

A GONE view and an INVISIBLE view are both skipped, which is what I want. The same rule lives in MenuFormViewModel for its `activity.binding.cuisineView`, and I'll change it the same way. A test should confirm that a hidden cuisine view lets validation move on to the postal preparation time spinner check, and that a visible, mandatory cuisine with nothing selected still shows the error.